A form designed in the form designer can have several pages: the main page and tabs beside it. Once the form is saved, though, its stored definition keeps only one flat list of attributes and one page named after the form. When the definition is read back, every field lands on that single page and the tab names are gone. The stored definition should keep the further pages, each with its own name and attributes, so that the form reopens with the same tabs. Definitions saved before this must still load, with everything on the main page.

Today AppFormInfo holds a name, an entity ID, an array of attribute IDs, the subForm flag and the inserted subforms. getPages builds exactly one AppPageInfo from the whole attribute array, named with the form's name, and then appends the pages of the inserted forms. The form designer walks all its FormPage objects, collects the ATTRIBUTE-type fields into one vector and hands that flat array to the AppFormInfo constructor. Where one page ends and the next begins is lost at that point, and so are the names of the later pages.

I could give AppFormInfo an array of attribute arrays, one per page. But getAttributeIds is documented as returning the attributes on the form, and other callers probably depend on that flat array. Changing the constructor would also ripple out to callers I would need to check. So I keep attributeIds as the full flat list and record only the further pages. Each further page gets a name and the index of its first attribute in the flat list. The main page is implicit: it starts at index 0 and keeps the form's name. Two Vectors, pageNames and pageStarts, hold this. A public addPage(name, firstAttribute) lets the designer add pages after building the info with the existing constructor.

getPages then loops from 0 to pageNames.size(). Page p starts at 0 for the main page and at pageStarts[p-1] otherwise. It ends at the next start, or at the attribute count for the last page. The inserted forms' pages still follow afterwards, as before. This relies on the starts being given in ascending order and within the attribute count. The designer guarantees that by recording attributes.size() before adding each page's attributes. A page with no attribute fields still gets its start, so it appears as an empty page rather than vanishing. A null attributeIds gives a count of zero, though a page start above zero would then overrun. Since load reads attributeIds from the stream, it is probably never null in practice.

Persistence needs a version bump from 2 to 3. save writes the page count, then each page's name and start, after the subForm boolean. load first clears both vectors, so reloading into an existing object doesn't pile up pages. It then reads the count only when the version is at least 3. For older streams the loop runs zero times, and they come back as one page as before. Page names go through AppStreamer.readString and writeString, like other strings in this format.

In FormDesigner, I record each page's starting index while collecting attributes. After constructing the AppFormInfo, I call addPage for pages 1 onward with their getPageName and recorded start. Page 0 is the main page and needs no entry.

A test should pin down the following:
- A form with, say, three attributes split across a main page and one further page returns two pages from getPages, with the right names and fields.
- A save/load round trip keeps the pages.
- A version-2 stream loads with a single main page holding all attributes.
- getAttributeIds still returns the full list regardless of pages.